The SOS mini chat screen no longer compiles against the current message-action interface. Its anonymous IMessageAction still overrides goToRootMessage, onTouchLongMessage, showReactionUserList and showSeenUserList with nullable parameters. The interface now passes non-null messages, reactions, seen-user lists and message ids, so these overrides no longer match. The screen should build again, and long-press, reactions, root-message jumps and seen lists should keep working as before.

In SosChatFragment, actionMessageAdapter declares its callbacks with nullable types such as TextMessage?, ReactionDTO?, List<UserSeenV3>? and String?. It guards against null in several places: goToRootMessage returns early when msg is null, showReactionUserList returns when item is null, and showSeenUserList only acts through userList?.let. The interface now declares these parameters as non-null, so the override signatures no longer match, and that is the failure. Other call sites in the project are being updated to new parameter names at the same time, for example action instead of callback on DialogMessageGchatAction, message instead of description, and context instead of activity. This file needs the same kind of alignment.

I'll make the override parameters non-null to match the interface. Once the compiler guarantees non-null values, the null guards are dead code, so I'll drop them. showSeenUserList then passes userList straight to showListSeenUsers. The bodies of onTouchLongMessage and the reaction lookup stay as they are. Keeping the parameters nullable is not an option, because Kotlin doesn't accept that as an override here. A test should check that tapping a reaction, jumping to a root message and opening the seen list still call the same helpers with the values they receive.